The ad factory that the app uses to show interstitials, rewarded ads and banners no longer builds. Its calls into the smart interstitial helper, the rewarded and interstitial ad classes, and the library initializer use names and shapes those classes do not expose. Some are setter methods where a property is expected, some are members that do not exist, and some are single-letter entry points whose purpose is unclear. The factory should compile against those classes as they are now. Every public entry point should keep its current behaviour, including the "no interval" interstitial path and the ad-source tagging.

UniversalAdFactory is a thin static façade. Each show method tags SmartInterstitialAd with a source string, forwards the show request, and logs a Firebase event. Others check readiness or freshness, choose a banner's collapsible position from a global switch, or start a rewarded or interstitial load behind a loading dialog. The logic is fine. What breaks is that every call into its collaborators uses a member that does not match what those classes declare. The neighbouring classes are being brought in line too: BRewardedAd's callbacks become the real FullScreenContentCallback names, `error.b` becomes `error.message`, and `BLibInitializer.isInitialized` becomes a function call. So this file has to follow.

For SmartInterstitialAd, the source is a property, so `setAdSource(showFrom)` becomes an assignment to `adSource`. `expiryMillis` is read the same way, and `isAdLoaded` on the instance is a function, not a property. The timed show entry point is `tryShowAdWithInterval`. I keep the argument order the existing comment warns about, with isAlwaysShowInterstitial before interval, because that comment describes the target signature. The freshness check in `canShowInterstitial` goes to the instance method that takes a context and the expiry, which is named `showAdWithTimeout`. That name reads oddly for a check that returns a Boolean. I still call what is declared rather than rename anything across the module. Whether the name fits its job needs a separate look.

The one place that needs thought is the "no interval" show. There is no separate no-interval entry point to call. I could add one to SmartInterstitialAd. Passing an interval of `0L` to `tryShowAdWithInterval` expresses the same thing without widening that class's surface. I still need to check how the interval is compared inside it. If it skips showing when the elapsed time is not strictly greater than the interval, zero could behave differently from "always allow" on the same millisecond. I will read that comparison before settling.

For the loaders, `BRewardedAd.d` and `BInterstitialAd.d` are unclear names. They map to the actual load entry points, `BRewardedAd.load` and `BInterstitialAd.loadAd`. The listener objects passed in stay exactly as they are. In the banner path, the initializer exposes `useCollapsibleBanner`, not `isUseCollapsibleBanner`. The rule stays the same: BOTTOM only when both the global switch and the per-banner flag are true, otherwise NONE.

Some other things need a check as well. BInterstitialAd's dismiss handler is to call `UniversalAdFactory.releaseInterstitialAd`, and BRewardedAd already does, so that function has to exist here under that name. The Firebase event names and bundle keys must not change, because dashboards probably depend on them. Call sites in the app that use named arguments into this factory should be unaffected, since no public signature here changes.

Tests should pin a few things. Each show path sets `adSource` to the caller's `showFrom` before the show call. The no-interval path shows immediately, even right after a previous show. The default-interval path still respects the 10 s gap. `isInterstitialReady` mirrors the instance's loaded state. The collapsible banner position is BOTTOM only for true/true. A compile of the whole ad module is the first gate, since that is the actual failure.